The camera screen tests in TakePictureTest leave their activities open after each test, so the process lifecycle stays in a started state that carries into the next test. The SavedDialog lookup can also run before the dialog is actually committed. The tests should leave clean state behind and check the dialog reliably.

TakePictureTest sets up the camera once in @BeforeClass through CameraFixture.up() and tears it down in @AfterClass, but nothing closes the screens a test opens. The process lifecycle is a singleton that outlives the test, and probably the APCameraManager registered with it, so a still-resumed MainActivity from one test leaves that lifecycle in a started state for the next. I want an @After that calls the fixture's new closeAll. It pauses, stops and destroys every controller the fixture opened, in reverse order, so the app is back to stopped when the next test starts. The sibling test classes get the same hook.

The other fix is timing. After the shutter plays, SavedDialog is shown through the fragment manager, and that transaction is probably posted to the main looper. The lookup by the "SavedDialog" tag can then come back null. Calling ShadowLooper.idleMainLooper() just before the lookup drains the looper, so the assertion on "Picture saved" is checked against a dialog that is really there.